AppPreferences carries several duplicate methods that just forward to others. getFileValue, putFileValue, saveInPreferences and getStoredValue each repeat getPref, setPref or getValue. Callers use different names for the same operation, which makes preference access harder to read and search. The class should offer one name per operation, and every caller should use it.

Right now getFileValue calls getPref with the same arguments, putFileValue and saveInPreferences both call setPref, and getStoredValue simply returns getValue. The forwarders add nothing but alternate names. I'm dropping them and keeping getPref, setPref, getValue and putValue. saveInPreferences is the only thing in this class that uses android.app.Activity, so that import goes too. An Activity is a Context, so callers that passed an activity can hand it straight to setPref. getValue keeps its documented behaviour: an unset key reads as "".

I need to update the callers. LoginFlow's driver-warning read and write switch to getPref and setPref, with the same file "loadInfo", key "driverWarning" and defaults. TermsAgreement's two writes of "1" and "0" go to setPref. Login's "emailLogin" lookup goes to getValue. getPref and setPref must be callable from those classes, and I still need to check that. A grep for the old names should come back empty. Tests should confirm the stored values round-trip unchanged, for example the driver warning reading "0" until it is marked shown.